The orientation handler in MainActivity stores the chosen screen orientation in a one-letter local variable, `o`, which says nothing about what it holds. Give it a descriptive name so the orientation-lock logic is easier to read and maintain, with no change in behaviour.

Inside the Runnable passed to runOnUiThread, a nested ternary maps `mode` to an ActivityInfo constant. "land" gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE, "port" gives SCREEN_ORIENTATION_PORTRAIT, and anything else, including null, gives SCREEN_ORIENTATION_UNSPECIFIED, which releases the lock. The result goes into a local named `o` and is passed straight to setRequestedOrientation. The single letter is easy to misread as a zero and makes a reader work out its meaning from the ternary. I'm renaming it to `orientation`, which matches the constants and the setter it feeds.

I'm keeping the local rather than inlining the ternary into the setRequestedOrientation call, because a named value reads better than a three-way conditional nested inside an argument. The rename touches only the declaration and its one use inside the run method, so nothing else needs to change. Behaviour, including the null and unknown-value fallback, stays the same. Existing checks of the three mappings should still pass unchanged, and no new test is needed.